In the comment adapter, the calls that send a like on a dynamic post or on a news item hand their subscriber to a method named `f`. That name is unclear and hides what the call does. The wiring should read as the standard RxJava subscription to the repository's stream. That way the like/unlike requests are plainly subscribed and easy to follow.

In MineCommentAdapter, favoriteClick builds favoriteMap and creates a DefaultDisposableSubscriber. For a dynamic post it calls RemoteRepository.getInstance().likeOrNoLike(favoriteMap). For a news item, where getFavoriteType() equals 6, it calls postLikeNews. Both chain `.f(...)` with the subscriber. The repository probably returns an RxJava Flowable, and `f` is unclear as a name. The intent is to attach the subscriber and start the request, which is what `subscribeWith` does: it subscribes and hands back the same subscriber. I'll use `subscribeWith` rather than plain `subscribe`, because it keeps the existing subscriber objects and their success and failure callbacks unchanged.

The same `.f(...)` pattern appears in the other adapters: MineCollecAdapter, MineVideoDynamicAdapter, NewsFocusListAdapter and RecommentMemberAdapter. Those get the same rename. Some of them also swap the `b.b.H`/`I` annotations for androidx NonNull/Nullable and switch to the real Glide types. Whether the Flowable type exposes `subscribeWith` still needs a check in RemoteRepository. A test should confirm that tapping like sends exactly one request and that the icon and count update from the subscriber's success callback.